Two bugs in the step-recording paths make stored daily records wrong. When no counter service is running, today's calories and speed get swapped when written. When reconciling the prefs-held record, the wrong day's store record is reloaded. Today's totals should be stored correctly, and the prefs record should be compared against its own day.

In the branch that runs only when no counter service is running, I call StepDataStore.updateToday with steps, seconds, calories, nowSpeed. The broadcastStatus call right after it uses that same order. But updateToday's signature takes speed before calories, so today's stored calories and speed end up swapped. I'm fixing it at the call site by swapping the two arguments. I'm not reordering the method's parameters, because other callers probably rely on the current order. The broadcast stays as it is.

In the reconciliation block, the comment already says the store is re-read for the prefs record's own day, since data2 was loaded for date. Yet LogStore.getRecord is still called with date. So data1 gets compared against, and may overwrite or be skipped based on, a different day's record. Using data1.dayKey matches that intent.

A test should pin down two things. First, with no service running, updateToday stores calories and speed in the right fields. Second, when data1.dayKey differs from date, the save decision looks only at that day's record, with both the null case and the steps/resetTime comparison.